In the location search, the code that fills the suggestion cursor still wraps row creation in a null check on the address line. That check can never fail, because a null line has already been turned into an empty string. It makes the per-address loop harder to read. The dead guard should go, keeping exactly one suggestion row per address, with empty rows where needed, so rows keep matching list positions.

While building suggestion rows, the loop picks an addressLine for each address and sets it to "" when it is null or empty. Right after that, row building sits inside `if (addressLine != null)`. That condition is always true at that point, so the guard is dead code. It also misleads the reader: it hints that some addresses might be skipped, which would break the promise in the comment that rows match list positions. I want to drop the guard and run the row building directly, moving the comment up to the normalisation it describes. Behaviour stays the same. The id still comes from nextId.getAndIncrement(), the row still has length n + 1, and the value is still copied with Math.min(n, 1).

A test should pin down that a list with addresses that have no usable line still gives the same number of cursor rows as there are addresses. It should also check that those rows hold an empty string. Nothing else needs to change for this.